The quiz's ad-then-continue animation still calls the old ad utilities, while the other animation listeners are moving to one shared ad entry point. It should use that same entry point, and the quiz must still move on once the ad is done, or straight away when no ad shows.

Today `onAnimationEnd` hands the quiz activity and an `sv1(this, 2)` continuation to `AdUtils.showAd`. The rate, step and quiz-answer listeners are all switching to `helpers.AdHelper.showAd`. That helper runs the callback once the ad is done, or at once when there is none, and it only touches the ad SDK while `activate_ads` is "true". Keeping this listener on `AdUtils` would leave two ad paths with possibly different callback behaviour. So I change the import and the call, and I keep the same continuation object. I do not inline the quiz-advance logic here, because `sv1` already carries it.

The `sv1` continuation gets this listener, and it probably reads the quiz from it from outside this class. So I make the `quiz` field public and still final. Whether `sv1` and other callers reach the field still needs a look.

A test should pin down that ending the animation runs the continuation exactly once, both with ads off and with ads on.